Several box score and scores classes have names that hide what they do. BoxScoreResult is an item showing one period's goals and penalties. ScoreResponseConsumer is really a map function that caches loaded scores. A local called unsignedInstance holds the online flag. Rename them so readers can follow the code without tracing each one.

BoxScoreFragment builds one item per period in `game.periods` and hands the list to `listE`. That item class is called BoxScoreResult. Its own doc says it is one period of a box score, so I am renaming it BoxScorePeriodItem. It sits beside BoxScoreFinalItem and the goals and penalties items, which already name the thing they render. The rename has to reach its file, the `this@` label inside it, the PlayerStatisticClickListener field and constructor, and the call in BoxScoreFragment. I also need to search the rest of the project for other references.

I am doing the same cleanup in ScoresFragment. ScoreResponseConsumer is passed to `.map` and implements Function, not Consumer, so I am calling it ScoresCacheFunction. I am dropping the unclear `w.a.k.c` comment on its `apply`. I am also renaming unsignedInstance to isOnline and leaving its null handling as it is. Nothing here changes behaviour, so I only need the build to pass and the box score and scores screens to act as before.